The API client code is hard to read. Errors are raised with bare numbers, 1 for connection or HTTP problems and 2 for responses that cannot be parsed, so a reader has to guess what each code means. Several locals have cryptic names: `b` for a page, `sBuffer` for a read buffer, `by` for the downloaded bytes. The error codes should be self-describing and the names clear, with no change in behaviour. Callers that look at the numeric codes must still see the same values.

Today the page-list parsing builds each entry in a local called `b`. The HTTP helper reads the response into `sBuffer` and collects the result in `by` before turning it into a String with the given encoding. Every failure path throws `new ColoringException(1, ...)` or `new ColoringException(2, ...)`. Code 1 covers a non-OK status line and IOExceptions ("Can not connect to server", "Problem communicating with API"). Code 2 covers JSONException in both parsing methods ("can not understand result"). Nothing in the logic is wrong. The cost is readability: the numbers carry meaning that only lives in the author's head.

I'll rename the locals to `page`, `buffer` and `bytes`, and replace the literals with `ColoringException.HTTP_ERROR` and `ColoringException.JSON_ERROR`. I still need to check whether ColoringException already declares these constants, and add them if it doesn't. They must equal 1 and 2 exactly, because anything that switches on the code or shows it to the user depends on those values. I prefer named constants on the exception class over an enum. An enum would change the constructor signature and every call site in other files, which is more than a readability pass should do. Messages, the 512-byte buffer size, the stream-closing try/catch and the connection-manager shutdown in finally all stay as they are. The same kind of cleanup is happening in the database helper, the logger and the configuration class, so the project ends up named the same way throughout.

Since behaviour should not change, a test should force an HTTP non-OK status, an IOException and malformed JSON, and check that the thrown codes are still 1, 1 and 2 with the same messages. A successful page-list parse should still fill book id, sid and image path on each page.